The user info button currently reads the style's left, top, width and height through property access (realLeft, realTop, realWidth, realHeight). The style class appears to expose these values only as functions, so this probably no longer compiles. The button should read its position and size through the style's actual accessors, and placement on creation and on restyle should behave exactly as it does now.

In UserInfoButton, addViewOnParent builds a MarginLayoutParams from the style's realWidth and realHeight, falling back to WRAP_CONTENT when either is null. It sets the start margin from realLeft and topMargin from realTop, each defaulting to 0. The position branch of updateUIByArgs mutates the existing params instead, and a null value there leaves the current value alone. All eight reads use Kotlin property syntax. WxButtonStyle probably declares these as ordinary Kotlin functions named getRealLeft and so on, perhaps because they compute a value. Kotlin does not expose functions declared that way as properties, so the property-style reads fail to resolve. I still need to open WxButtonStyle to confirm the exact signatures and that they return nullable Int.

The smallest fix is to call getRealLeft(), getRealTop(), getRealWidth() and getRealHeight() at each of the eight sites. I could instead turn them back into properties on WxButtonStyle. But that touches a shared class other callers may rely on, so I'll keep this change local. The null handling must not change: creation uses the WRAP_CONTENT and 0 fallbacks, and update skips null values. A test should check both paths. A style with missing fields should produce wrap-content size with zero margins. A partial update should change only the fields that are present and keep the previous margins and size for the rest.